In the secret room screen, the champion thumbnails listed for a room do nothing when tapped. Other champion lists in the app open the champion's detail on tap. This one should behave the same way, so users can look up a required champion directly from the room.

Right now SecretRoomFragment builds its champion list with a bare OnlyImageAdapter, and that adapter binds only the image from assets. It has no click handling, so a tap on a thumbnail does nothing. The other champion lists open the detail screen, and I'll follow the same path here: mainViewModel.set(mainViewModel.find(name)), then FragmentUtil.addFragment with TAG_SEARCH_CHAMPION on the activity's supportFragmentManager. I'll give OnlyImageAdapter a required onClick callback that receives the item's name, and the view holder will attach it in bind. That keeps the adapter unaware of navigation and the fragment in charge of it. Making the callback required means I have to check the adapter's other call sites.

The test should open a room's champion list, tap the second item, and assert that ChampionFragment shows that champion's name. Reaching a view-model-driven screen across tests may need the tests' shared AndroidViewModelFactory instance reset in AppTest's teardown, so each test gets its own application and fresh local.db.